The image binding code in ImageBindingsKt has two readability problems. A local variable is misspelled as `scalType`, and `setImageDrawable` is passed `null` with a needless cast. Both should be tidied so the code reads clearly, with no change to how images load or are transformed.

When `imageSize` is null, the binding clears the Glide request and calls `imageView.setImageDrawable((Drawable)null)`. Later it reads `imageView.getScaleType()` into a local named `scalType` and switches on it. Cases such as CENTER_INSIDE insert a transform at position 0, so the shape transform ends up last. The cast on null adds nothing, and the misspelled name makes the switch harder to scan and to search for.

I am renaming the local to `scaleType` in all three places: the declaration, the null check and the switch. I am also dropping the cast. This works only if `setImageDrawable` has a single overload that takes a reference, so a bare `null` is not ambiguous. That holds for `ImageView` as far as I know, but the compiler will confirm it. The `Drawable` import may become unused, and I still need to check that. Behaviour does not change, so no new test is needed beyond the existing ones still passing.